The home-screen tests each carry their own copies of the same helpers: signing a player in, waiting for a condition, finding a view by its text, and swiping a row. The copies differ in timeouts and in how they detect that the home is ready. Only one path turns the sound off, and that path exists because a sound playing under Robolectric once kept the media player shadow rescheduling itself. The challenge, home and side-menu tests should all start a player and wait for the screen in one shared way, so they behave the same and stay reliable.

Today ChallengeTest starts the app through a private `home`. It sets the terms flag and the token, launches, asserts that `HomeNew` appears within 30 seconds, and then simply runs for three seconds and hopes the page is ready. Its private `waitFor` polls for up to 20 seconds and walks the decor view for a shown `TextView` whose text matches exactly. Its `swipe` climbs to a clickable ancestor and sends only a down and an up event. Its `shown` repeats the same 20-second polling loop for a view id. HomeNewTest holds another set: a `signIn` with a 60-second limit, an `until`, a `waitFor` that returns a boolean from `app.texts()`, and a `drag` that sends move events as well. The side-menu test borrows those from HomeNewTest. `Screens` already has a `home` that switches music and effects off before launching and waits for the player's profile.

The real trouble is that the copies disagree. ChallengeTest never turns the sound off, and it guesses at readiness with a fixed delay instead of waiting for `getUserExibition()`. The comment in `Screens` says a playing sound across many swipes once made ShadowMediaPlayer reschedule itself at a single instant. That is a hang waiting to happen in the challenge tests, which swipe and page a lot.

I want one home for all of this in `Screens`. `signIn` takes the sign-in and readiness wait: it throws an AssertionError carrying `app.screen()` if `HomeNew` does not come up within 60 seconds, and it waits for the profile. The side-menu test keeps its own driver and still calls `signIn`. `home` creates the driver, turns the sound off and calls `signIn`. `waitFor` should return its condition so callers can assert on it, and I am lengthening it to the 60 seconds HomeNewTest used. `waitForText` should return the matching view, or null, because ChallengeTest taps and climbs from that view and `answer` walks up from a fair-play row. Exact matching of shown text views is the stricter of the two approaches, so I am moving the `find` walk in rather than keeping the `texts()` containment check. I could have moved ChallengeTest's helpers into a shared place as they are. But they lack the sound fix and the profile wait, so it is better to build on `Screens`.

For the swipe to the received challenges, I am dropping both the down/up swipe in ChallengeTest and HomeNewTest's `drag`. Instead, both tests target `R.id.widget_generic_item_opponent` through the `Screens.swipe` gesture, which is probably the existing helper that the class comment describes. I still wait for "Bruno Lima" first, so the opponent list is in before the swipe. I should double-check that helper's signature and which row it acts on. `shown` becomes a one-line `Screens.waitFor` on the view being non-null and shown.

Some things need care. The challenge tests now wait longer before failing, 60 rather than 20 seconds, so a broken screen fails more slowly but flaky loads fail less often. `app` in ChallengeTest can no longer be final, because each test assigns it from `Screens.home`. Helpers that read it, such as `tap`, `page` and `answer`, run only after that assignment. The `HomeNew` import, the removed swipe, and HomeNewTest's `View`, `MotionEvent`, `SystemClock` and `BooleanSupplier` imports go away. HomeNewTest's explicit wait for the profile is now redundant.

The existing tests are what pin this down. Each challenge test must still reach its target screen: `ChooseShirts`, `ParcialResult`, `ChallengeReject`, `VerifyGame` and `DistributeShirtPoints`. The empty-list test must still see its empty pictures, and the fair-play test must still see "Aceito" and "Negado". The home test must still reach the received-challenges label after the swipe. The side-menu test must still open its menu after `signIn`. The challenge and home tests should now run with the sound off.